This info screen still builds its bottom button area and title from the old `app.common.view` components. Other screens are moving to the shared talmero UI view package, which already provides `ButtonSize` and `ButtonStyle`. This screen should move too, so that all screens share one look and one set of components to maintain.

Today the file imports `ActionButton`, `AppSurface` and `AppText` from `app.common.view`. `BottomButton(activity)` wraps an `ActionButton.Button` in `AppSurface`. Across the app, these old wrappers are being replaced by their counterparts in `com.fensaren.talmero.ui.view`: a button, a bottom container with a divider, and an app bar. The change is mostly mechanical. I swap the imports and put `CommonDividerBottomView` where `AppSurface` was.

I could keep the old names alive as aliases in `app.common.view` instead of touching every call site. That would leave two ways to write the same thing, though, and the goal is to retire the duplicate set.

`BottomButton` still calls `ActionButton.Button` after the `ActionButton` import goes. I need to check that this call still resolves, and probably move it to `CommonButton`. Any `AppText` use elsewhere in the file also needs a look, since `CommonAppBar` now takes that import's place.

A screenshot test should pin down three things: the bottom area draws with its divider, the button fills the width, and the click still reaches the activity.